The travel-plan callback interfaces use inconsistent names. Some are "Listener" types and some are "Callback" types, and every one exposes a generic onSuccess or onResponse. It is hard to tell which handler serves which result. The API should use one naming scheme, so that each handler says what it receives.

ProgressBaseModelCallback currently implements BaseModelListener from app.travelplan.api and overrides onSuccess(CyratroBaseModel). That override hides the toolbar progress bar by casting the Context to BaseToolbarActivity and then calls the optional completion lambda. Other implementers of the same contract use different names. MessageCallback also uses BaseModelListener with onSuccess, while CyratroMessageCallback uses BaseModelCallback with onResponse. The interface now becomes BaseModelCallback with a single method, onBaseModel. This matches the pattern going in elsewhere, such as onTravelPlaceList and onTravelDocumentList. A default method or an alias would leave two names for the same thing, so I am not using either.

In this file only the import, the implements clause and the override's name change. The body stays as it is, including the cast that requires a BaseToolbarActivity context. Every other implementer needs the same rename, or the build breaks. That includes MessageCallback and CyratroMessageCallback, and the repository code that invokes the method probably needs checking as well. TravelPlanViewModel now constructs ProgressBaseModelCallback in shareExpense. A test should check that onBaseModel hides the progress bar and invokes the completion lambda, and that it still hides the progress bar when no completion lambda is set.